In the GameCanvas player action code, the value read from player[12] is held in a local called inputBase. It is used as a unit index: it is passed to steerTo and it selects a pair of coordinates from team starting at offset 9. The name suggests an input-buffer offset, which misleads anyone reading or changing the steering logic. The local should carry a name that says what it is, with no change in behaviour.

In this action-dispatch routine, player[12] is read once into a local called inputBase. Every use treats it as the player's unit identity. It is the last argument to steerTo when the command flag 0x01 is set, and again when targetY is pulled back to 100 or 10420224 because it falls outside the pitch. For actions 1 and 21 it indexes team[9 + n*2] and team[9 + n*2 + 1], which look like per-unit position slots. Nothing treats it as a base offset into input data, so the name hides what the code is doing. The action table, by contrast, really is indexed by a base value, cmdBase = actionId * 4. Having two "base" locals of different kinds makes this harder to follow.

I'll rename the local to unitId at its declaration and at each use: the flag-0x01 steer, the two team lookups, and the two out-of-pitch clamps. This is purely a rename. No expression, offset or argument order changes, and the actions 1 and 21 branches still pass team[0] as their last argument. I'm keeping the single read of player[12] rather than reading it again at each use, so the value stays consistent within one call. The name is local to this method, so nothing else needs updating. No new test is required beyond confirming it still compiles and existing steering behaviour is unchanged.